Search results can be wrong. The worker thread that fetches a page of results appends to the list the adapter reads while the UI may be reading it. A slow response from an earlier search can still add its items after a newer search has started. A page that fails to parse can leave half its items in the list. Pulling down also leaves the refresh header stuck open, because nothing is reloaded. I want only the latest search's complete pages to show, and the pull-down header to close again.

Right now the search worker parses each result into a ProductList and calls porList.add straight from the background thread. The adapter is only told later through handler message 21. That means porList is changed off the UI thread while the list view can read it. If parsing throws a JSONException partway through, the items added so far stay in the list even though the user gets the server-error toast. An older search thread also has nothing to stop it from appending after a new search has replaced `thread`. Separately, onRefreshBegin is empty, so the PtrFrameLayout header never closes. Calling frame.refreshComplete() there fixes that.

My fix is to collect each page into a local list inside the worker and capture Thread.currentThread(). Once the loop finishes, I post a Runnable to the handler that does porList.addAll only if `thread` still equals that captured thread. I'm choosing to post rather than pass the items in message 21 so the existing handleMessage logic stays as it is. The post is queued before message 21, so the items should be in place when the adapter is notified. A parse failure now adds nothing from that page. I still need to check that every new search reassigns `thread`, the same way the tab switch does in OrderListActivity. A test should check three things: a stale search adds nothing, a malformed page leaves porList unchanged, and pulling down closes the header.